On the server list, each server row shows no opened items today: it always passes an empty list. Pages and Files opened from a chat, such as a dev-port link in a reply or a folder it names, should appear under their server. Each should show its title, its address or path, and the chat it came from, so users can find them again.

Today ServerRow in the servers screen hands the row builder `openedItems = emptyList()`, so nothing opened from a chat ever reaches the list. The openings store already keeps PageItem and FilesItem records, each with its itemId, id, title and a nullable fromChat. The row, though, draws OpenedItem values, which carry a kind, a session id and a detail line. I need a small mapping from each record to an OpenedItem in this UI helpers file, next to the existing `subtitle` extension. A page that is web becomes Kind.WEB with its url as the detail; any other page becomes Kind.DOCUMENT with its path. Files become Kind.FILES with their path. A null fromChat, url or path falls back to an empty string, so a page with no chat still maps.

The row then gathers the server's pages and Files and pairs each with the title of the session whose id matches fromChat. The match ignores case, since fromChat is probably stored lowercased. The row also reads the openings' version so it redraws when openings change. A test should open a dev-port link and a folder from a chat, check that the daemon keeps both openings for that chat, and check that the server list shows them.